Every time the buy bar's view is bound, the shared event stream it builds starts on a fresh main-thread scope and never stops. The view can be destroyed and recreated, for example on navigation or configuration change. Each cycle then leaves a live collector holding on to the old BuyBarView's event flow. That leaks the old view and keeps stale work running. The event sharing should stop when the view is destroyed, so each view lifetime gets exactly one active stream.

Right now onBindViewEvents merges the view's events with the controller's sharedEvents and calls shareIn(MainScope(), SharingStarted.Lazily). The KDoc itself says it "keeps running in MainScope". Lazily starts upstream collection on the first subscriber and never stops it. The MainScope is created inline and nobody holds a reference, so nothing can cancel it. After onDestroyView the coroutine still collects from the destroyed BuyBarView's events, which probably pins that view and its binding in memory. Every rebind adds another such scope. I could switch to WhileSubscribed, but that depends on downstream subscribers going away and would still leave an uncancellable scope. I'll keep the sharing semantics and tie the scope's lifetime to the view instead.

I'll store the scope created during binding in a nullable viewEventsScope field. In onDestroyView I'll cancel it and null it out next to the existing teardown. I'll put this after the page-change listener is removed and before binding is cleared, keeping the existing ordering note about getBinding(). The null-safe cancel covers a destroy that happens without a prior bind. If bind somehow ran twice without a destroy in between, the earlier scope would be overwritten, which is worth a look. I'll update the KDoc too. A test should check that after onDestroyView the shared flow's upstream is no longer collected, and that a rebind after destroy gets a working stream again.